When one of the tri-state inspection buttons is clicked, its listener learns only the new value. Handlers cannot tell which button fired or what the value was before the click, so they cannot react to real transitions or share one handler across several buttons.

In TriStateFailButton, onClick moves the value to DEFECTIVE, and the listener is then called with that value alone. The comment says the listener fires on every click, even when the value was already DEFECTIVE. A listener therefore cannot tell a fresh selection from a repeat click, or which button sent the event. I will change OnValueChangedListener.onValueChanged to take the button, the previous value and the new value, all nullable. In onClick I will capture the value before the `when` reassigns it and pass this, oldValue and value. The callback still fires on every click, as before. On a repeat click oldValue equals value, and listeners can now filter that out themselves.

TriStatePassButton and TriStateNaButton need the same signature and capture, so that handlers stay uniform. Every implementer of these interfaces has to be updated, probably the row adapters in the DVIR fragments, and that still needs a look. A test should click from each starting value, NEUTRAL included, and check that the listener gets this button, the prior value and the new value. It should also check that a click on an already-DEFECTIVE button reports DEFECTIVE as both the old and the new value.